The network layer's date and time adapters for Instant, LocalDate, LocalDateTime and LocalTime are registered against the serializer classes, not the date-time value types they handle. Gson looks adapters up by the value type, so fields of these types in network models never reach the custom adapters. They end up with default handling instead of the intended string format. Each binding should be keyed to the actual kotlinx.datetime type it converts, so these fields serialize to and parse from their string form with JSON nulls kept.

Right now `NetworkTypeAdapters` builds each binding with `InstantSerializer.class`, `LocalDateSerializer.class` and so on as the key. Its own doc comment admits that the key is the serializer class rather than the value type. The adapters are declared the same way, for example `InstantAdapter : TypeAdapter<InstantSerializer?>`, and they call into a `DateTimeFormats` helper. A model field typed as `kotlinx.datetime.Instant` never matches a binding keyed on a serializer class, so the custom adapter is never selected for it.

I'll key the four bindings on `Instant`, `LocalDate`, `LocalDateTime` and `LocalTime` from kotlinx.datetime and drop the misleading comment. Re-typing only the binding keys is not enough, because the adapters must also be `TypeAdapter` of those value types, or the key and the adapter type disagree. I'll point the adapters at `NullableConverters`, retyped the same way. Its `parseX` methods return null for null or empty input and otherwise call the type's `Companion.parse`. Its `toStringOrNull` overloads return `toString()`, so written values are ISO strings that parse reads back. Blank strings still go to parse and whatever it throws is not caught; I'm keeping that as it is. The `TypeAdapterBinding` import probably needs to follow its current package, and callers of the old serializer-typed APIs still need a look.

Tests should register the bindings with Gson and round-trip a model holding each of the four types. They should check that a null field is written as an explicit JSON null and read back as null, and that an empty string reads as null. They should also confirm that the `Boolean` binding still behaves as before.